The note editor's save, export and image-copy code uses placeholder local names that say nothing about what they hold, such as str1, str2, file1, bean1 and temp. Whoever reads the image-copy routines, the text export, the screenshot save, the team upload or the folder move has to trace each variable to find out whether it is a suffix, a file name, a target file or a folder id. I want these locals named for what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the editor activity, the two image-copy routines, NotecopyFile and SaveNotecopyFile, take a source file's path. They cut off the last four characters as a suffix, or use ".png" when the path is four characters or fewer. They join that suffix to the file's MD5 to make a stored name, and copy the file into KeyUtil.appFile under that name if it is not already there. The code calls the suffix str1, the stored name str2 and the target File file1, so the three look like interchangeable strings even though each has one clear meaning. The text export builds its name in a StringBuilder called str1. The screenshot save names its image str1. teamHttp loads the note into bean1, and the folder move keeps the folder id in temp.

None of this is a bug. It is a naming problem, and it makes these routines harder to review. That matters because the comments here state exact contracts: the hashed name must replace the gallery path in content before getContentJson runs on the last image, and identical images share one stored file. Those contracts are easier to check when the variables say extension, fileName and newFile.

I considered pulling the shared suffix-and-hash logic of the two copy routines into one helper, since the code plainly repeats itself. I am not doing that here. The two routines differ in small but real ways: NotecopyFile calls replaceBuffer before the copy and logs both outcomes, while SaveNotecopyFile calls replaceBuffer after the copy and does not log. Merging them would be a behavioural refactor to review on its own. A pure rename keeps every call, its order and its arguments the same, so the risk stays close to zero.

The names I choose are extension for the suffix, fileName for the stored, exported or screenshot name, newFile for the copy target, bean for the note in teamHttp, and folderId for the folder id. I have to check for shadowing and clashes. In teamHttp the anonymous HttpRequest.CallBack captures the local, so renaming bean1 to bean is fine as long as nothing else named bean is in scope there. I still need to confirm that no field of that name is used inside the callback. In the folder-move block a local bean already exists and is passed to moveFolder, so temp cannot become bean, and folderId does not collide with anything. fileName in the export is a StringBuilder and is still turned into a String with toString() for the File constructor. In the screenshot runnable, fileName is still passed to saveImageToGallery and set as message.obj.

The "substring of the last four characters" rule stays exactly as it is, including its quirk that a suffix longer than three letters is cut short. Renaming does not make it an actual extension parser, and I am not changing that here. The log text and the Chinese comments stay word for word.

No other file should need to change, because every renamed name is local. For testing, a compile check and the existing flows are what matter. Saving a note with one and with several images should still give content and contentJson that point at MD5-named files in KeyUtil.appFile, with no duplicate copy when an image already exists. Text export and screenshot should produce the same kind of names as before, and the team upload should still send message 1 with the note id on both success and failure.